The bottom sheet scaffold example has a test that checks the collapse button's 20 dp gap under the sheet text and the top bar title, but nothing checks that the sheet shows its drag handle. The test should also confirm that the handle is drawn in the right place, at the right size and in the right colour, so a regression that drops or restyles the handle gets caught.

The scaffold test today measures the gap between the collapse button and the sheet content's text, and it counts the "Bottom sheet scaffold" title twice in screen.texts(). It never looks at pixels, so a missing or mis-drawn drag handle would pass. Text-based checks can't see the handle because it has no text. Checking it means taking a screenshot with screen.shot and sampling colours. I anchor on the peek text "Swipe up to expand sheet", using BarsExamplesTest.bounds, since that gives a stable reference point. The handle should sit 82 dp above that text's centre, horizontally centred, as a 32 by 4 dp bar in the on-surface-variant colour on the sheet's surface-container-highest background. I am taking those dimensions from the spec I expect the sheet to follow, so I still need to confirm them against the rendered screenshot.

For width, I sample at offsets of -18, -12, 0, 12 and 18 dp from the text's centre X. Offsets under 16 dp fall inside a 32 dp bar and should be on-surface-variant. Offsets of ±18 dp fall outside it and should show the sheet background. For height, one sample 3 dp below the sampled row should be background. That only works if the sampled row sits near the bar's lower edge, since a 4 dp bar spans more than 3 dp. I will check this on the saved screenshot. I convert colours with MaterialTest.argb from the MaterialTest.LIGHT scheme, scale by density, and round pixel coordinates. The 360 by 800 dp qualifier keeps the layout fixed. The test's doc comment also needs to mention the handle.